The chat events manager is full of misspellings that make it hard to read and search. The public method for unregistering an observer is spelled "removeChatEventellinManagerObserver", missing a "g", so anyone writing a caller has to copy the typo. A local list is called "ocuppants". A sign-in callback carries the meaningless name "registerUserCallback2". A parameter is called "setUsers". I want these names corrected and made descriptive, with every caller updated so the project still builds. Behaviour must not change: this is a readability cleanup.

Today, `ChatEventellingManager` exposes `removeChatEventellinManagerObserver`. It removes the observer only when `observers.contains(observer)` holds. Inside the class it is called from two one-shot notification loops: the one that delivers `onDialogsResult(chats, dialogsUsers)` and the one that delivers `operationResult(ok)`. Both loops iterate over a copy of `observers`, call the remove method, and then clear the list. The typo in the name is the main problem because it is public API. Any external code that unregisters an observer has to spell it wrong, and searching for "Eventelling" does not find it reliably.

I'll rename it to `removeChatEventellingManagerObserver` and not keep the old spelling as a deprecated alias. An alias would keep the typo alive. The callers are all inside this project, so I can update them directly. That means searching other classes, probably activities or fragments, for the old name and fixing each one, or the build breaks. While I'm making that pass, I'm also dropping a redundant `(String)` cast on `getUserInfo().get("name")` in `IncomingCallFragment`, which is probably unnecessary because the user-info map already yields strings. That fragment still needs a compile check. The two internal loops only change which name they call. The copy, remove and clear sequence stays exactly as it is, including the clear that also drops duplicate registrations.

The other renames are private or local, so their reach is small. `registerUserCallback2` becomes `signInCallback`, because it is the callback passed to `QBUsers.signIn(ChatEventellingManager.this.user, …)`. Its `onSuccess` goes on to call `qbChatService.login` with `loginCallback`. The only reference is that sign-in call, but I'll check for any other use before renaming. In `setDialogsUsers`, the parameter `setUsers` becomes `users`. That shadows no field the method touches, since the fields in the method body are `dialogsUsers` and `ready`, neither named `users`. In the opponent lookup, `ocuppants` becomes `occupants`. That loop still returns the first occupant id not equal to `user.getId()`, or 0 if there is none.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles with no remaining reference to the old names. If there are tests, one worth having registers an observer and triggers a dialogs result. It should confirm the observer is called exactly once and is gone afterwards. It should also confirm that calling `removeChatEventellingManagerObserver` on an observer that was never registered does nothing.